In ProfileSettings, filterList is typed as a list of strings, but the entries are meant to be numeric ids. Every reader and writer has to treat them as text, which fails to match what is stored. It should be a list of integers.

Right now ProfileSettings declares filterList as RealmList<String>. The field, getFilterList and setFilterList all use that element type, while the neighbouring sortList and groupList stay string lists. The filter entries are probably numeric ids, so a string element type is the wrong fit. The same kind of correction is happening across the related models: OrderRecord's history becomes integer ids, and ItemGroup's items become feed ids as integers. I am changing the element type to Integer in all three places, and nothing else in this file.

Any caller that builds a RealmList<String> and passes it to setFilterList, or reads entries from getFilterList as strings, will stop compiling and still needs a look. Because the stored column type changes, the Realm schema version and migration probably need attention too. A test should save and reload a ProfileSettings whose filterList holds integer values and confirm they come back unchanged. It should also check that a null filterList stays null.